The test helpers for creating a fresh backend user and making fixture calls to the backend are scattered and duplicated. Money tests, the home tests, the make tests and the works tests each carry their own near-identical versions. Some send the logged-in user's credentials and some do not. Phone prefixes and passwords differ, and some tests reach into another test class to borrow its helper. I want one shared way for any screen test to get a fresh logged-in user with a chosen balance and to post fixture data, so tests stay consistent and independent of each other.

Today MoneyTestBase has newUser(double balance) and server(path, kv...), which builds a form with userId and token, URL-encodes each value and returns the reply. HomeTest has a public static newUser() with no balance and a raw post(path, form) without credentials. PreviewTest calls HomeTest.newUser() across test classes. MakeTestBase has its own post() that prepends userId and token and asserts a 200 response code. WorksTestBase has loginNewUser(balance) with a different password. These all do the same thing with small drift, so the common base class is the natural home.

I'll lift MoneyTestBase's pair into AppTestBase as-is, because it is the most complete version: it takes a balance, encodes values and carries the token. I'll keep the seq counter so two users made within the same microsecond still get distinct phones. The phone is taken modulo 100000000 and padded to eight digits, so it stays 11 characters. Callers then switch over. HomeTest and PreviewTest use newUser(0). MakeTestBase calls server("/collcet/addCollect", "videoTemplateId", "2001"), and the path typo stays because it is the backend's route. Users of loginNewUser move to newUser too. Its other callers still need a look.

One behaviour changes: MakeTestBase's post asserted a 200 status. server instead reads the input stream, which throws on an error status, and wraps the failure in a RuntimeException, so a failed fixture still fails the test. Now-unused imports and UserData references come out of the subclasses. The existing tests that use these helpers are the check: the red-packet popup test, the collect flow in PreviewTest and the collections template test should run as before.